The sell payment step opens its payment-link dialog with an older dialog class from the fragments.dialogs package. The cart payment dialog in the dialogs package is meant to be used for payment links instead, so this screen should move to it like the rest of the app. The payment link should still open when the payment link response arrives, and the fragment should still receive the dialog's payment result. When the sale finishes, the dialog should close only when it is in a state that allows closing, and the success page must stay in place.

Today SVC_SellPaymentFragment implements PaymentDialog.PaymentCallback and keeps a PaymentDialog field. When the payment link response arrives, it marks linkGenerating as true and takes the pay link, or an empty string if the response is null. It builds the dialog with PaymentDialog.newInstance(paymentLink), registers itself with setCallback(this), and shows it through a child fragment transaction. The tag for that transaction includes the response's string form. Later, on the success path, it checks that the dialog is non-null and that its ready flag is set, then dismisses it inside a try/catch that swallows any exception.

I want to replace the dialog class and keep the flow as it is. The field type, the interface in the implements clause, the factory call and the listener registration all move to PaymentCartDialog, which takes a PaymentResultListener through setResultListener. I could wrap the new dialog behind the old callback with a small adapter, but that keeps the old type alive for one screen. Implementing the new listener directly is simpler. The methods the fragment used to override for PaymentCallback must become whatever PaymentResultListener declares. I still need to check those signatures and the package rename in the import, or the class will not compile.

The dismiss guard needs care. The old dialog exposed ready and the new one exposes cancelable. I believe cancelable is the matching meaning, that the dialog is far enough along to be dismissed, but I still need to check what sets it. The try/catch stays, so a failed dismissal cannot remove the success page. A test should confirm three things: a null response still opens the dialog with an empty link, the fragment is the registered result listener, and on success the dialog is dismissed only when it is non-null and cancelable.